The stock daily order popup takes its action handlers through a class called DailyOrderCallbacks2. The "2" suffix does not say what the class is for or who uses it. Give the callbacks type a descriptive name tied to the popup. Do the same for the other "2"-suffixed order and search types, so the order module is easier to navigate and maintain.

Today StockDailyOrderPopup takes a DailyOrderCallbacks2.() -> Unit lambda. It builds a fresh DailyOrderCallbacks2, applies the caller's lambda to it once, and then hides any row whose callback is still null. The behaviour is fine, but the name is opaque. I am replacing it with StockDailyOrderPopupCallbacks in the dailyorders package. The new class keeps five nullable handlers that take a TebStockDailyOrder: detail, edit, stopLoss, chain and remove. The constructor parameter type and the `also(callbacksFunction)` initialisation change accordingly. The "runs once, late setting has no effect" contract stays as it is.

I am treating this as a pure rename and not adding a typealias to the old name. Keeping the suffixed name alive would defeat the purpose. The same pass renames DailyOrdersView2/DailyOrdersPresenter2, OrderModifyView2 and SymbolSearchViewHolder2. Every caller that builds this popup has to switch to the new receiver type. Callers that reference the old callbacks class by name probably need their imports updated. Compiling the whole project is the real check here. A test that confirms a null callback still hides its row would pin down that behaviour is unchanged.